When an exception is thrown on a background thread during the Robolectric run of the EPG filter view-model test, the cause is easy to miss. We want every such uncaught exception to print its stack trace in the test output, so failures can be diagnosed.

EpgFilterViewModelTest runs under RobolectricTestRunner. It drives Koin and coroutine work and stops Koin in tearDown. It sets nothing to report exceptions that escape on other threads. When coroutine or I/O work dies off the test thread, the test may just fail on a later assertion or time out. The real stack trace is then probably lost or hard to find. I want any uncaught exception to be printed.

The smallest fix is a JUnit @BeforeClass hook, placed in a companion object with @JvmStatic because JUnit needs a static method. It installs a default uncaught exception handler that calls printStackTrace. The new AutoplayViewModelTest already has the same hook, so both Robolectric tests behave alike. The handler only reports and does not rethrow, so results stay the same. It is process-wide, so it probably also covers other test classes in the same JVM, which is acceptable. No test assertion pins this down; it only makes crash output visible.